The "delete all trap targets" action still works against the old generic RowModel and the old editor call. The trap targets now live in their own persistable list that is saved with the project. The action needs to work with that list so that deleting all targets keeps working.

DeleteAllTargetsAction holds a RowModel and calls owner.editor.clearMessage() before asking "Delete ALL trap targets?". It only asks when trapTargets.getSize() is non-zero; otherwise busy stays unchanged. The project now keeps trap targets in TrapTargetList. That class is a ListModel and Persistable, and its add, remove and clear fire no event; only rebuild() notifies listeners. RowSelectionListener2 and TrapTargetAddPanel are moving to that type. The owner probably hands this action the same list, so its field and constructor parameter must take TrapTargetList. getSize() is on ListModel, so the size check stays as it is. I keep the approach of holding the concrete list, not a plain ListModel, because the yes-action will likely need clear() and rebuild().

The editor's message-clearing call becomes clear(). I still need to confirm that the status editor in the panel exposes that name and does the same thing. The owner's construction site must pass the TrapTargetList. A test should check two things. With an empty list, no question is shown and busy stays false. With targets present, busy is set and the question appears.